The `startHomeKoin` setup names the `startKoin` lambda's receiver explicitly as `koinApplication: KoinApplication` and calls `androidContext` and `modules` through it. This is noisier than the usual Koin DSL style. It should read like idiomatic Koin with the same behavior, so the wiring is easier to scan and keep consistent.

Right now `startHomeKoin` passes `startKoin` a lambda with an explicitly named, typed parameter `koinApplication: KoinApplication`. It then calls `koinApplication.androidContext(context)` and `koinApplication.modules(...)` on it. In between, it builds `HeaderComponentProvider` and `HomeStateProvider` locally. The `startKoin` block is a receiver lambda, so these calls can go straight to the implicit `KoinApplication` receiver. The explicit name adds nothing and forces the `org.koin.core.KoinApplication` import just for the annotation.

I'll drop the parameter and call `androidContext(context)` and `modules(createHomeModule(...))` on the implicit receiver. That also makes the import unused, so it goes. The local `val`s and their comments stay as they are. Nothing in this block shadows `androidContext` or `modules`, so resolution doesn't change. Behavior is identical, so the existing tests that start Koin and resolve the home module should still pass. I'll probably also look for the same pattern elsewhere to keep things consistent.